The protocol layers are full of bare numbers. Message types are written as 1, 2 and 4, and event ids as 2, 7, 8, 10 and so on. In a few places a comment explains a number, and in most places nothing does. The top layer also hardcodes "alias(reliable)" as the default QoS for URLs that have none. This makes the dispatch code hard to read and easy to break, because a wrong number compiles without complaint.

I want each of these values to be named once in one authoritative place and used by name everywhere. Wire values and behaviour must stay exactly the same. Redundant casts next to this code should be tidied up as well.

Today TOP builds outgoing messages with createMessageEvent(url, object, 1) for a push and createMessageEvent(url, object, 2) for a pull request. It builds a reply with type 4. Its upHandleEvent switches on event.id() using the raw cases 2, 10, 7 and 8, and only trailing comments say what they mean: message, signal, lost message and view change. Inside the message case there is a second switch on getMsgType() with the cases 1 and 2. PULL, NAK, TCP, DISPATCH and another ordering layer repeat the same numbers independently. PULL even carries a comment explaining that 2 means request and 4 means reply. Nothing ties a 2 in one file to the 2 in another. Worse, 2 means both "message event" and "pull request", which is exactly the kind of collision that invites mistakes.

The fix is to refer to named constants on the classes that own each concept. Message types belong on MessageEvent and event ids on ProtocolEvent. The default QoS string belongs with ProtocolStackManager, which is why TOP gains that import. I still need to check whether those constants already exist and, if not, add them. Their values must match the old literals exactly: push 1, pull request 2, pull reply 4. The event ids are message 2, heartbeat 4, retransmit request 5, lost message 7, view 8, ack 9 and signal 10. The default QoS must be exactly "alias(reliable)". If any value drifted, the wire format or the routing of events between layers would silently change.

I am using static final int constants rather than an enum. The code itself pushes this way: the values are stored in and read from messages as integers, getMsgType and id() return integers, and they are used directly as switch labels. Int constants keep every signature and the serialized form untouched. Case labels only compile if the constants are true compile-time constants, so they must be declared static final with literal initializers. That requirement also gives a useful check: a mistake in how they are declared shows up as a build error.

While I am in these files, I am removing casts that do nothing. In createObject, the byte read from the stream widens to short on its own. The comparison with zero needs no (short) cast, and neither return value needs an (Object) cast. The signed comparison stays the same, so negative markers still take the readObject path. In DISPATCH, getQueue already returns FIFOQueue, and createQueue can type its local variable directly. The redundant Thread.currentThread() call in NAK and the Object cast in the TCP reflection call go for the same reason. None of these changes alter behaviour.

The edge cases are the shared-number spots. The outer case for a message event and the inner case for a pull request both used 2 before. After the change they have different names but the same value, so I need to make sure I never mix up the two families. In TOP's pull-reply path, the type passed to createMessageEvent must be the reply type, not the request type. In the normalize path, a URL with a null QoS must still get the reliable alias before the call is passed down.

For tests, the most useful thing to pin down is the numeric value of every constant against the old literals, so that a later edit cannot renumber them unnoticed. Behaviour tests should cover a push arriving as a PublishEvent and a pull request getting a reply tagged as a reply. They should also check that normalizing a URL with no QoS yields "alias(reliable)". Existing stack round-trip tests should pass unchanged.